The app module no longer compiles against the updated core framework. Theater, App, TheaterParser, AppParser and FollowManager are now generic. The repository `obtain` methods take a nullable domain. The collection theater constants and some frame view-type members are now reached through getter methods. Our theater repository, and the other subclasses that override framework members, need to match the new signatures. Behaviour must not change: error logging on `get` and `forceFetch` stays as is, and so do the empty and saved-articles theaters and the styles they get.

The theater repository wraps the superclass's `get` (both overloads) and `forceFetch` with `logError`. It tags the error with `NetworkType.Theater` and the theater screens that `requestParamsBuilder` derives from the params. The comment says the error still reaches the subscriber unchanged. `obtain` and `obtainForceFetch` first call `obtainNYPTheater`, which checks param values, not keys. A value of "EMPTY_THEATER_PARAM" returns the empty collection theater. A value of "saved-articles" returns the shared saved-articles instance after setting its `styles` from `stylesProvider`. When both values are present the empty theater wins, because it is checked first. Only when neither matches does the call fall through to the superclass.

All of this is typed against the old non-generic `Theater`, `TheaterParser` and `FollowManager`, with a non-null `domain`. The framework now declares those types with type parameters, takes `domain` as `String?`, and returns `Observable<out Theater<*, *>>`. The overrides therefore no longer match, and the constructor arguments no longer fit the base constructor. The collection theater constants are now reached as `getEMPTY()` and `getSAVED_ARTICLES()` rather than as plain properties.

I'll use star projections throughout rather than picking concrete type arguments. This repository never depends on which params or frame types a theater carries; it passes them through. Binding it to one concrete parameterisation would narrow what callers can supply for no gain. The `out` projection on the observable is needed to stay compatible with what `super.get` returns. `logError` is applied to that observable as before, so I should check that it still accepts the projected type.

Edge cases matter here. `domain` may now be null. In these methods it is only handed to the superclass, and the local-theater path never reads it, so no guard is needed. Assigning `styles` on the saved-articles instance still has to compile through the star-projected type, so I need to confirm that property is still assignable. The instance is shared and mutated on every call, and that stays as it is.

The same migration has to happen elsewhere. The app repository needs the same parser, domain and return-type changes, a params type change from `MutableMap<*, *>?` to `Map<String, String>?`, plus the getter calls for the saved-articles theater and for setting the theater provider's app. Frames overriding `viewType` or `viewTypes` must become `getViewType()` and `getViewTypes()`. Other subclasses probably need a look too.

Tests should pin down four things:
- `obtain` returns the empty theater whenever the empty param value is present, even when "saved-articles" is also present.
- The saved-articles result carries the provider's current styles.
- A null domain is accepted and passed to the superclass.
- An error from `get` is logged with the theater network type and still reaches the subscriber.